The reward panel's view holder no longer fits the shared holder base class or the custom-amount dialog. Both have been renamed across the player: the view-setup, recycle and visibility hooks now have new names, and the dialog class and its builder's finishing call are different. The holder needs to follow suit so it compiles and its overrides are actually called. There is also a bug: the preselected amount that setup picks when the holder is created is wiped back to zero straight after construction. It should survive, so the panel opens with the intended default amount.

Right now the holder overrides initViews, onRecycle and onVisibilityChanged, and it builds its custom-amount dialog with RewardDialog.Builder(...).build(). The base holder now uses bindViews, onUnbindView and setShown, and the dialog is AmountDialog, whose builder finishes with create(). Other holders such as SysMsgTipView are moving to onUnbindView in the same way. If I rename only the declarations, every @Override fails. Worse, if a method kept its old name without the annotation, it would silently never be called. So each override has to change along with each internal call. Both cover-tap and custom-sum clicks call the visibility hook directly. The super call inside the visibility override must become super.setShown as well.

The selectedAmount problem is Java's construction order. bindViews runs from the superclass constructor and reaches loadAmounts, which is where selectedAmount gets set. Field initialisers in the subclass run only after the super constructor returns, so the explicit "= 0" overwrites the value setup just chose. I could move the setup out of the constructor or set the amount again afterwards. Simply dropping the initialiser is the smallest fix, and an int field already starts at zero, so nothing that depended on zero loses it. defaultAmount and amountCount have no initialisers, so they are not reset this way. I'll leave a comment so nobody adds "= 0" back.

The visibility logic itself stays as it is. When amountCount is zero or less and the panel is asked to show, the custom dialog opens instead. Otherwise the base class handles visibility. Any hide then also closes a custom dialog that is showing. The only change is the type and builder call used in both places that create the dialog. onUnbindView stays empty. I still need to check that AmountDialog has the show and dismiss methods this holder uses on customDialog.

A test should build the holder with data that has usable amounts and check that selectedAmount equals what loadAmounts picked, not zero. It should also check that setShown(true) with no amounts opens the dialog without showing the panel. Finally, it should confirm that setShown(false) closes a dialog that is showing.